The job service that reports app sync switch status still relies on the old `base.AppSyncSwitchStatusReportTask` base class. That class is going away as the codebase moves to named, typed classes. The job should use the current sync-stats upload task from the state.userinfo package and its shared executor. It should still finish the job with a typed Boolean result, so the service keeps building and behaves as before.

Today `ReportAppSyncSwitchStatusJobService` builds a `SwitchStatusTask` in `onStartJob`, keeping the `JobParameters`. It runs the task on `AppSyncSwitchStatusReportTask.EXECUTOR` and returns true so the scheduler waits for `jobFinished`. Because the old base class hands `onPostExecute` an untyped `Object`, the override has to cast it to `Boolean` before calling `finishJob`. I want `SwitchStatusTask` to extend `com.miui.cloudservice.state.userinfo.UploadSyncStatsTask` and run on its `executor` field instead. I'd rather move to that class than keep a thin wrapper around the old one, because other files are moving off similar unclear names at the same time.

Switching base classes means the `onPostExecute` signature becomes `Boolean result`, and the cast goes away. I need to check that `UploadSyncStatsTask` really declares its result type as Boolean and that `executor` is a static field I can reach. Otherwise the override won't compile or the task won't run where expected. One more thing to check: with the cast gone, a null result would still reach `finishJob` just as it did before, since casting null to `Boolean` never fails. The part of the class between the hunks, including `finishJob` and the constructor, is outside these edits and should keep working unchanged. A test should confirm that `onStartJob` returns true and that a finished task calls `jobFinished` with its Boolean result.